The binding class for the browser-guide dialog has a generic, shape-based name that says nothing about the layout it inflates, which is dialog_bro_guide. Its users should refer to it by a name that matches that layout, so that readers can tell which screen it belongs to.

The binding class is named FrameTextImagePagerBinding. It describes only the view shape: a FrameLayout root with a text view, an image, an indicator and a ViewPager2. Yet its inflate method always inflates R.layout.dialog_bro_guide and looks up common_btn, iv_close, view_indicator and viewpager. So the class belongs to exactly one layout, and the generic name hides that. I am renaming it to DialogBroGuideBinding, after the layout, in line with the usual view-binding convention. I am not keeping an alias, because a generic name here is misleading.

In ActionClickListener, mode 0 casts `first` to the binding and reads `first.pager.currentItem`. Only the cast type and the import change there. BroGuideDialog's lazy `binding` and its import also have to change. Other references across the project still need checking. Nothing about behaviour changes, so the real test is that everything compiles and the guide dialog's next button still pages through the guide.